The video statuses screen has three problems. Selecting more than one status always shows "1" in the toolbar counter. When the selection becomes empty, the screen still rebuilds the selection toolbar instead of leaving it cleared. Saving always says it succeeded, even when files could not be copied. Reloading the list also drops the old native ad objects without releasing them. I want an accurate selection count, a clean exit from selection mode, a save message that tells the truth, and ads released whenever the list is refreshed. The images and saved-status screens need the same fixes.

In the selection-changed handling, the empty-selection branch sets the counter to zero, clears the toolbar and starts a thread that calls reloadAfterClear. It then falls through to the code for an active selection. That code writes the literal "1" into the counter and wires up shareButton and the other actions again. So the selection UI probably comes back after it was cleared, and the counter never goes above one. I'll return right after starting the reload thread. For the active case I'll show String.valueOf(StatusItem.selectedCount). That field probably already tracks the selection size, but I'll check that it is updated before this handler runs.

Saving is fire-and-forget. saveInBackground calls StatusFileUtils.saveStatuses, ignores its outcome, and onSaveFinished always shows save_seccess_ok. I'll make saveStatuses return true only when every saveStatus call succeeds, combining the results with &= so one failure still lets the rest of the batch be attempted. That result gets captured as a final local and passed to onSaveFinished, which then picks save_seccess_ok or save_error. The save_error string probably needs adding if it isn't there yet. A partial save counts as an error, which is the honest message.

When new data arrives, the list is cleared and refilled. Any UnifiedNativeAd in the old items is dropped without destroy(), so its resources are never released. Before clear(), I'll walk the current items and destroy each ad. The same fixes go into StatusImagesFragment, and all but the save fix into SavedStatusFragment. A test should pause and resume the activity after a fake ad has been placed in the list and check that destroy() runs once. It should also check that a rebound ad cell shows the price when one is present.